The refresh popup code in HomePanelView calls the XPopup builder and popup through one-letter method names such as g, d, c, K and q. Nobody can tell what these do. The calls should use XPopup's named API, as the other popup call sites are being moved to it, and behaviour should not change.

showRefreshPopup builds the RefreshPopup once and keeps it, so it is not destroyed when dismissed, and anchors it to the given view. On later calls it only shows the kept instance again. The deviceStatusLive observer dismisses the popup, but only if it has already been created. Every call goes through single-letter names. They match the named methods by position and by what they do: g takes the destroy-on-dismiss flag, d the anchor view, c the custom popup, K shows it and q dismisses it. So I map them one to one onto isDestroyOnDismiss(false), atView(v), asCustom, show() and dismiss().

I keep the same arguments and order, so the reuse behaviour and the null-guarded dismiss stay the same. DetailPanelView, HomeTopView, the voice fragments and others get the same mapping. Some spots, such as the .f(...) calls in LocationRemindActivity and CaptureActivity, I leave alone because their meaning is unclear. A check should confirm the popup is still reused rather than rebuilt, and still dismisses on a status update.